There are two registration tests that do nearly the same thing. One opens the registration screen directly, which is not how a user gets there. The other starts from the login screen. They duplicate the SMS-code steps and drift apart in what they check. I want a single registration test that follows the real route: from the login screen, tap register, request the texted code, then register. It should check that the registration screen closes, that the backend accepts the new credentials, that the login screen receives the result and finishes, and that the signed-in user can be looked up.

Right now the test class has two scenarios. registrationNeedsTheTextedCodeAndSignsIn launches RegistActivity on its own through screen(...). It fills in a generated phone number, requests the code, registers, and asserts the activity is finishing. It then calls the Login endpoint with the MD5 of "secret1" to expect Code 200, and checks that a token sits in the "userInfo" shared preferences. registrationFromTheLoginSignsTheNewAccountIn repeats the same form filling, but it reaches the screen by pressing tv_regist on LoginActivity and picking up the started activity. It hands the registration result back to the login screen with receiveResult and checks that login finishes and that GetCurrentUser works with MyApplication.token. The two scenarios differ only in entry point and final checks, so each change to the flow has to be made twice.

I'm folding them into one test that keeps the stronger parts of each. It enters through the login screen, as the second test does. It keeps whatever steps the first test has between requesting the code and pressing btn_register, since its name says the texted code is required. After registering it asserts that a isFinishing and confirms the backend Login call returns 200. Then it feeds the result into login and runs the GetCurrentUser checks. I'm dropping the direct preference check for a token. The GetCurrentUser call with MyApplication.token already shows a usable token exists, and that is closer to what the user experiences. The option suggested by the existing shape, two tests with a shared helper, would keep the standalone launch path that nobody actually takes, so I'm not choosing it.

Some smaller adjustments follow from this. The local JSONObject named login would now clash with the LoginActivity variable, so I'm renaming it to signIn. The import of RegistActivity becomes unused and goes away. The test name should say that it covers both the code requirement and signing the account in from the login screen. The phone number keeps the "1370000" prefix plus four digits from nanoTime, so repeated runs against the backend stub probably don't collide. The second test's "1360000" prefix disappears along with it.

The merged test should pin down a few things. The registration screen must be reached only from login. It must finish after a successful register. The backend must accept the new phone and password. The login screen must finish once it receives the registration result. GetCurrentUser must resolve using the token the app now holds. Whatever follows the GetCurrentUser call stays as it is.